The dictionary data layer has renamed its word record type. The DAO's nested entry class is now `DicWordDao.DicWordEntry`, and the old `DicWordDao.WordRecord` name is gone. `SyncFactory` still builds, uploads and receives word records under the old name, so it no longer compiles against the data layer. It needs to use the current entry type everywhere it handles dictionary words: building a record from a synced entry, uploading it, and receiving rank results. Rank lookups and record uploads should then keep working as before.

In `SyncFactory`, `buildRecord` turns a word and its three meanings, a total and a user bad flag into a `DicWordDao.WordRecord`. It takes the syllable and spelling fields from `WordKeyParser`. `uploadRecord` passes that record to `WordRankLoader.updateRecord`. Two anonymous `WordRankLoader.RankRequest.RankCallback` implementations override `onLoaded(boolean, WordRecord, ArrayList<WordRecord>)`: one in the key lookup through `loadByKey`, one in the upload. The DAO now exposes `DicWordEntry`. Other callers already use it, for example `ZoneAct` works with lists of `DicWordDao.DicWordEntry`. So this file refers to a type that no longer exists, and its callback signatures probably no longer match the `RankCallback` interface.

The fix is a plain type rename. Fields, the `(true)` constructor argument and the setter calls stay the same. I would rather not keep an alias or adapter for `WordRecord`. The rest of the codebase is moving to the new names in one sweep, and a second type would confuse which one `WordRankLoader` actually delivers. The `onLoaded` overrides have to match the interface exactly, or `@Override` will fail. So I still need to confirm that `RankCallback` now declares `DicWordEntry` in both the single and the list parameter. I also need to confirm that `DicWordEntry` still has the `boolean` constructor and setters such as `setSyllStart`, `setSyllEnd` and `setLength`.

No behaviour should change. A useful check is that `buildRecord`, given a word, yields the same syllable start, syllable end and length as `WordKeyParser.parse`. Another is that the `loadByKey` path still acts only when `success` is true and `word` is non-null.